The public WySDK facade is hard to read in several places because of odd naming and needless temporaries. Some parameters have names that are unclear or mislead: the permission helpers take an Activity called lRequestCodeContext, a public login method takes a capitalised Token, the pay-init method takes mReqCreateOrderExtend, and a dialog callback names its parameter mDialog. A few methods also copy a value into a local only to use it once. I want these cleaned up so the code reads naturally and the generated docs show sensible names, with no change in behaviour.

Right now the permission path (getPhonePermission, getWritePermission, initAfterGetPermission) receives an Activity under the name lRequestCodeContext. It passes that value to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, WyMiddle.fusionInit and WyMiddle.init, and captures it in the delayed Runnable that retries initAfterGetPermission while waiting on the OAID. The name is unclear and suggests a Context used for request codes, when it is simply the activity. The Javadoc @param on initAfterGetPermission uses the same name. I'll rename it to activity everywhere, including the final capture inside the Handler runnable, and fix the @param tag so it matches.

On the public side, fusionSdkLogin names a String parameter Token, which breaks Java conventions and looks like a type in IDE hints. fusionSdkPayInit names its extend argument mReqCreateOrderExtend, using a member prefix on a parameter. I'll rename them to token and extend and update the @param lines to match. Java callers pass arguments by position, so renaming parameters does not change the method signatures or binary compatibility. Only Javadoc readers and IDE hints see the difference. In the CommonDialog.OnCloseListener anonymous class, mDialog becomes dialog for the same reason.

There are a few one-shot locals to fold in. getWyApi copies WySDK.iwxapi into api, checks for null and returns it. I'll read iwxapi directly. It is a static field and the local only protected against a concurrent write between the check and the return. I doubt that race matters here, because the game sets the field once during setup, but it is the one spot where inlining is not strictly identical. The onResume-missing branch builds str and then logs it, and the two activity == null guards build str only to toast it. Inlining those keeps the same strings and the same ResUtils lookup of wy_create_order_parameter_error. In the onResume branch the toast text and the log text still differ as before: the toast omits the "接入错误，" prefix. I keep them exactly as they are and do not merge them.

I considered adding a shared helper for the repeated parameter-error toast. Keeping the change to pure renames and inlining makes review trivial, and it avoids mixing in a structural change. The permission flow, including resetting phonePermissionGranted and storagePermissionGranted to false before checking and returning early after requestPermissions, stays as it is.

Nothing else in the file should depend on the old local names. They are all parameters or locals, and the compiler will catch any reference I miss. The Runnable capture still works because the renamed parameter stays final. Callers in other files use these methods only by position, so I expect no other files to change, though a quick search for named-argument callers would be worth it if anything calls this class from Kotlin.

There is no behaviour to test. A build, plus a smoke run of init with the phone permission granted and then denied, should show the same flow into WyMiddle.init. getWyApi should still prefer a game-supplied iwxapi over WyMiddle.getWxApi(). The missing-activity pay calls should still show the same localized toast.